The factory that builds GetOffSeasonWelcomeUseCase is typed against classes with unclear names: a_2, b_2 and q_2 from the packages dm, fh and gh. It also imports OffSeasonWelcomeRepository from a bare `repositories` package. Nobody reading it can tell what kind of provider, factory contract or scheduler it uses. It should plainly use the standard injection provider, the injection framework's factory contract, the Rx scheduler type, and the repository from the domain's own repositories package. It should match the other use-case factories, so it reads clearly and wires up against the real library types.

Today GetOffSeasonWelcomeUseCase_Factory implements b_2<GetOffSeasonWelcomeUseCase> and keeps three fields. One is an a_2 of OffSeasonWelcomeRepository, and the other two are a_2 of q_2, one for subscribe-on and one for observe-on. The class doc says every lookup is deferred to get(), so the constructor and the static create only store the providers. The static newInstance passes the repository and the two q_2 values straight into the use-case constructor, subscribe-on first.

The problem is the names. It is unclear what a_2, b_2 and q_2 are, yet from how they are used they behave like an injection Provider, the framework's Factory contract, and an Rx Scheduler. The repository import is also odd. It comes from a top-level `repositories` package, while this class lives in com.calvodex.domain.usecases, so the repository probably belongs in com.calvodex.domain.repositories. Sibling factories such as GetNewsUseCase_Factory, ManageMapFiltersUseCase_Factory and GetPartnersUseCase_Factory have the same shape and need the same treatment. I am doing them together so the use-cases package stays consistent.

I will retype the class against javax.inject.Provider, dagger.internal.Factory and io.reactivex.Scheduler, and correct the repository import. I won't add local aliases or adapter interfaces that wrap the unclear types. That would keep two names for one thing and still leave the real types hidden. The field names, constructor, create, newInstance and the order of arguments all stay as they are, so callers of create keep their call shape. Only the types change. The get() override is typed by the class's type parameter, so its signature should not need to change beyond what the new Factory interface expects. I still need to confirm that Factory supplies the get() this class overrides.

The subtle point is the two schedulers. Both are Scheduler after this, just as both were q_2 before, so exchanging them compiles without complaint. The doc comment on newInstance already warns about this. I will only update the type name in it and leave the subscribe-then-observe order alone. The class doc mentions q_2 too and needs the same wording fix. Beyond the four factories, anything else that names a_2, b_2 or q_2, or imports from the bare `repositories` package, still needs a look. That includes the components or modules that call create, and the use case's own constructor. The constructor must take Scheduler in the same positions or these factories will not compile.

A test should build the factory through create with three stub providers. It should check that construction calls none of them. It should then check that get() pulls each provider and produces a GetOffSeasonWelcomeUseCase whose subscribe-on scheduler is the first Scheduler and whose observe-on scheduler is the second. Giving the two stubs distinct Scheduler instances is what makes an accidental swap show up, since the compiler will not catch one.